The business grid refresh can lose the businesses already shown. When a non-empty response fails partway through parsing, for example because an entry lacks its products or pics, the screen reports failure but keeps only the businesses parsed before the error. A failed refresh should leave the previous businesses untouched. A refresh should change the grid only when the whole result is good.

Today the refresh callback parses a bare JSON array. When it has at least one element, it clears list straight away and then adds each parsed Business to it. The comment there says the empty-result case keeps the old data, and that holds: an empty array sends message 5 and never touches list. A non-empty array is a different case. If jb.getJSONArray("products") or the pics lookup throws JSONException partway through, the exception path sends message 0 and reports failure. By then list has already been cleared and holds only the businesses parsed so far.

I will parse into a fresh local ArrayList. Once the loop finishes, I will clear list and addAll from it, and only then send message 1. I keep the same list instance rather than assigning a new one, because the grid's adapter probably holds that reference, which is worth checking. The comments change to say that a broken refresh leaves list as it was. A test should feed a valid list and then a malformed second response, and check that message 0 arrives while the first list is still intact.